The service release screen fails to bind. The view IDs it looks up no longer match the IDs in the layout, so the required-view check in the binding class fails and a missing-view error is raised when the fragment is inflated. Examples are the main detail layout, the meter entry fields, the signature and meter image views, the select-option radio group, the supply duration and date rows, and the existing feeder, DTR, pole and substation labels. The lookups need to match the current layout IDs so the screen opens and all its fields are wired up again.

The binding class for the service release fragment finds each view by ID in its bind method. It assigns `R.id.<name>` to `id` and calls `rootView.findViewById(id)`. If the result is null it breaks out of the `missingId` block. That path probably ends in the usual "Missing required view with ID" exception. One mismatched ID is enough to stop the whole fragment from binding. Right now the lookups use names like `detail_mainLayout`, `et_meterDigit`, `et_meterInstalledDate`, `et_meterSealingDocNo`, `et_mtrTypeNsc`, `et_nscMtrNo`, `img_authoritySign`, `mainCl`, `rg_selectOption`, `supplyDurationServiceLL` and `tv_exisitingDtr`. The layout now uses different spellings, such as `detail_main_layout`, `et_MeterDigit`, `et_meter_installedDate`, `et_meter_sealing_docNo`, `et_MtrType_nsc`, `et_nsc_mtrNo`, `imgAuthoritySign`, `main_cl`, `rg_select_option`, `supplyDuration_service_LL` and `tv_ExisitingDtr`.

The cause is drift between the XML IDs and the binding code. The same renames show up in the consumer history, billing load enhancement, NSC pending list and status update bindings. For example, `mainCl` becomes `main_cl`, `detail_mainLayout` becomes `detail_main_layout` and `progress_dialog` becomes `progressDialog`. So this is one pass across every binding, and this file is only one part of it.

I am keeping every Java field and local variable name as it is: `detailMainLayout`, `etMeterDigit`, `imgSealingImage`, `tvSupplyReqDurationServiceSuperfast` and so on. Only the `R.id` constant changes. One alternative is to rename the fields to follow the new IDs. That would force edits in every fragment that reads `binding.etMeterDigit` and similar fields, and nothing is gained by it. The other alternative is to rename the XML IDs back. That would undo whatever the layouts now rely on, and the sibling bindings are already moving toward the new names. So I only retarget the constants.

Some edge cases need care. The ID names now mix casing styles, for example `et_MeterDigit` next to `et_meter_installedDate`, and `tv_ExisitingDtr` keeps the existing misspelling. I have to copy each one exactly from the layout. A lookup that is off by one character fails the same way as before, and because it is a valid-looking constant it probably would not show up as a compile error if a similar ID exists elsewhere. I also check the AutoCompleteTextView lookup. Its comment still says `et_mtrTypeNsc`, but the constant becomes `et_MtrType_nsc`. The comment does not affect behaviour, and I leave it as is. The remaining lookups in the file that I am not changing still need a look against the layout, to confirm they already match.

Beyond the bindings in this group, other files may reference the old IDs directly through `R.id` rather than through the binding. Those would be code calling `findViewById` by hand, navigation or constraint references, and tests. They probably need a search for the old names, like `img_consumerSign` or `rg_selectOption`, so they do not point at IDs that no longer exist. If the old IDs are truly gone, those references become compile errors, which makes them easy to find.

For testing, inflating the fragment layout and calling the binding's bind method should succeed without the missing-view exception. The test should also assert that the specific views are non-null: `detailMainLayout`, `etMeterDigit`, `etMeterInstalledDate`, `etMeterSealingDocNo`, `etMtrTypeNsc`, `etNscMtrNo`, the four image views, `mainCl`, `rgSelectOption`, the two supply `LinearLayout`s, the four "exisiting" text views and the two superfast supply text views. A matching inflation check for the other renamed bindings would catch any further drift between IDs and binding code.